In the search result cacher, the map that records "a catalog reload was requested while loading" is named loadingFlags. That name suggests it tracks whether loading is in progress. The name should say what the map actually means, so the replay-after-load logic is easier to follow and harder to misuse.

In SearchResultCacher.invoke, I read the per-filter entry into isExecuting before the cache is written. After the new entry is stored, if the flag was set, I clear it and call cache.getCatalog(filter, callback) again. The comment calls this "a request queued during loading". So the map holds a pending reload request, not a loading state. The name loadingFlags hides that, and isExecuting reinforces the wrong reading. Renaming the map to reloadRequested makes the check and the removal say what they do, and the behaviour stays the same.

The map belongs to the cache object, so its declaration and every other read or write probably live in other files. Those have to be renamed together, especially wherever getCatalog sets the flag when it is called mid-load. I also need to check any tests or mocks that touch the old name. A test should pin down that a getCatalog call made during loading produces exactly one replay after the result is cached, and that the flag is gone afterwards.